The business layer's interface to the platform server covers the session, login, logout, the retail API and MQ. It has nothing for the platform's intelligent search features. Screens that need to browse and edit face repositories, search people or snapshots by picture or by feature, and read person and vehicle archives with their captures cannot do so through the usual adapter. The same is true for the case library, the vehicle watch list and video-analysis captures. Callers should reach all of these through the one server interface they already use, with the same exception handling as everything else.

Today DataAdapterInterface describes the session with the platform server: login and logout, the retail smart-API user login, stopping MQ and similar calls. Every method throws BusinessException. DataAdapterImpl implements it, and it already forwards some areas to a dedicated singleton. getRetailVersionInfo, for example, simply returns RetailAdapterImpl.getInstance().getRetailVersionInfo(). The interface has no calls for face, archive, case-library, vehicle watch or video-analysis search, so any screen that wants them has nowhere to go except straight to the network layer.

I want the feature to come in the same way retail did. A new IntelligentAdapterImpl singleton holds the endpoint paths and does the request and response work with Gson and ResponseHelper. DataAdapterImpl gets thin overrides that delegate to it. The interface declares every call, so callers depend only on DataAdapterInterface. One alternative is to let UI code call IntelligentAdapterImpl directly. That would skip the interface everything else goes through, and the feature could no longer be swapped or mocked at that boundary. Another is a separate intelligent interface, like RetailAdapterInter. That is possible, but the task asks for a single entry point, so I declare the methods on DataAdapterInterface under one comment block marked SRCH.

The signatures follow what the platform endpoints take rather than a tidy shape. Many page and filter arguments are Strings, for example getArchivesPersonList(String page, ...) and queryFacePersonsByFeature with pageSize and page as Strings. Others take ints, such as queryFaceRepositories, getVehicleWatchList and the video-analysis queries. Some accept a parameter object: VehicleQueryParam for the vehicle list, RecordSearchInfo for snapshot searches, and HumanSearchInfo or VehicleSearchInfo for video analysis. I keep these mixed types rather than normalising them now, because the implementation maps each one straight onto request fields.

Return types need some care. addFacePerson and updateFacePerson return a String, probably the server's id or result. deleteFacePerson returns a boolean, removeVehicle and addVehicle return void, and getSnapFacePersonByPictureSession returns a session string that the later snapshot searches probably use. getVelvoVelType returns PltmDictionaryInfo, which is an existing entity, so I should check that it is already imported in this file. The remaining entities come from new packages: archives, facehouse, fcs, vdoanalyse and vehicles. Each one needs an import here and in DataAdapterImpl. getPersonFieldConfig returns the nested FacePersonInfo.Field type, so that inner class has to exist.

Adding abstract methods breaks every implementer of DataAdapterInterface. DataAdapterImpl gets all of them. I still need to search for any other implementers, such as test doubles or alternative adapters, and give them at least stub bodies. If I miss one, the build fails. CaseLibDetail holds a map of record lists keyed by kind and starts with an empty LinkedHashMap. Callers can therefore iterate it safely when the server sends no records, as long as Gson does not overwrite it with null. That point needs checking in the parsing code.

For tests, I want a mocked response layer behind IntelligentAdapterImpl. The tests should check that each DataAdapterImpl method reaches the matching path and passes its arguments through unchanged, including String page numbers. They should check that list results are parsed into the right entity types, and that an empty data field gives an empty list rather than null. A server error must come back to the caller as a BusinessException. Delete should be covered for both its true and false outcomes.